Native calls into the Mozilla library take plug-in and window identifiers as bare ints, so a plug-in id can be passed where a window handle belongs, or in the wrong argument slot, without any complaint. Shutting down a plug-in should identify it by a typed handle, consistent with the other native entry points.

ShutdownPlugin.execute walks pluginIds when serial is false. For each id it calls NativeMozillaLibrary.shutdownPlugin with the raw int, the tree lock of a fresh JPanel, and SwingUtilities.isEventDispatchThread(). The native layer is moving to typed pointer wrappers. Swing window calls take a SwingWindowPointer, and in SetPluginSize the window handle now goes first, so a bare int in the handle slot cannot slip by. For shutdown, the id names a plug-in port, not a Swing window. Reusing SwingWindowPointer because it already exists would blur exactly the distinction these types are meant to enforce, so I wrap each id in a PluginPortPointer from the pointer package instead.

The loop, the serial check after each call, and the panel lock argument all stay as they are. The native declaration of shutdownPlugin has to accept the new type and unwrap it to the same value. A test should confirm that every id in pluginIds reaches the native side unchanged and in array order.